The binding implementations for several payment screens, including the status-payment screen, still depend on separate abstract binding classes that only hold the view references and the activity and view-model variables. We want each implementation to stand on its own directly on top of ViewDataBinding, with the same public view fields and the same setActivity and setViewModel methods, so that those intermediate classes can go away. Screens must keep behaving exactly as now: the loading view, empty state and list still follow the view model. Code that reads the view fields must keep working unchanged.

Today ActivityStatusPaymentBindingImpl extends ActivityStatusPaymentBinding. Its constructor passes 2 observed LiveData slots to super, plus four views taken from the bindings array: index 3 for the loading view, 2 for the empty-state component, 4 for the toolbar and 1 for the RecyclerView. The parent stores these. setActivity and setViewModel are marked @Override because the parent declares them, and mActivity and mViewModel live in the parent too. The other screens (billing detail, manage-booking kost list, tenant-contract kos selection) follow the same pattern, so I am moving them all the same way.

My plan is to extend androidx.databinding.ViewDataBinding directly. I will declare billingLoadingView, emptyComponentView, statusPaymentToolbar and statusRecyclerView as public final @NonNull fields with the same names, so code that reads them still compiles. mActivity and mViewModel become protected @Nullable fields here. The constructor calls super with the count of 2, then assigns each view from the same array index before the existing setTag(null) calls. The assignments have to come first because those calls dereference the fields. The two @Override annotations must go, since ViewDataBinding has no such methods. I considered keeping the abstract class as a thin shell, but that leaves the dependency in place, and the point is to remove it.

Some things still need a look. Anything typed as ActivityStatusPaymentBinding, most likely the activity's binding field and the static inflate or bind helpers on the abstract class, will have to refer to the Impl class or ViewDataBinding instead. I also need to confirm that setVariable still routes to the two setters and that nothing else calls the removed constructor signature.

A test should bind the layout and check that each field is the view at its expected index. It should also check that setViewModel still schedules a rebind, that setActivity on its own does not, and that the loading and empty-state visibility still track viewModel.loading and viewModel.isEmptyView.